The JD union SDK manager keeps a reference to whatever context the last openByUrl caller passed in, which is often an Activity. It holds that reference until the next call, so it can leak the Activity. The state-3 callback still needs a usable, non-null context to launch the external app.

Right now openByUrl assigns the caller's Context straight into the mContext field. Callers usually pass an Activity. The manager lives beyond any single screen, so that Activity stays reachable after it finishes, until some later openByUrl replaces it. The field is only there so the shared state-3 callback has a non-null context to start the external app from. An application context does that job and is never tied to a screen's lifecycle.

I'll store mContext?.applicationContext and keep passing the original caller context to openAppWebViewPage. The web page may need the Activity for window or theme handling, so only the stored copy changes. Weakening the field with a WeakReference is the other obvious route. I'm not taking it because the callback could then find null, and the comment on the field says it must be non-null.

A null argument still stores null, as it does today. Starting an activity from an application context probably requires FLAG_ACTIVITY_NEW_TASK, so I still need to check that the state-3 callback sets it. Both comments need to say "application context".

A test should pin down that after openByUrl is called with an Activity, the stored context is the application context, and that the state-3 callback still launches without crashing.